The side sheet's settling task still depends on the app's own drag helper, even though SideSheetBehavior's helper field is moving to the androidx ViewDragHelper. The posted settle step has to keep working against that helper: it should keep animating toward the target state while movement remains, and apply the final state when settling ends.

In KeyedTaskRunnable's settling branch, I clear tracker.settlingPosted and read the behavior's OyIbF7L6XB helper. If the helper reports more movement, the code re-posts toward tracker.targetState and returns. Otherwise it falls through, and according to the existing comment the state is applied through OooO when SJowARcXwM is 2. The helper is typed as com.selrabex.fotoaikeyboard.dragging.DragHelper with a no-argument continueSettling(). Because the field is becoming androidx.customview.widget.ViewDragHelper, the local variable's type and the import have to follow it.

ViewDragHelper's continueSettling takes a deferCallbacks flag. I pass true even though this code already runs from a posted Runnable and not inside a layout or draw pass. I keep the null check and the early return exactly as they are. I still need to look for other users of the old DragHelper type before dropping it. A test should pin down two things: the step re-posts while settling continues, and the target state is applied once continueSettling(true) returns false.